toPinyin crashes with a NullPointerException when the input contains a non-ASCII character that has no pinyin reading, such as punctuation or symbols. Such characters should instead be copied through unchanged, the same way ASCII characters are, so mixed text converts without failing.

Right now toPinyin walks the character array. Any character above 128 goes through PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0) straight away. For a character with no reading, such as a full-width symbol, the lookup returns null. Indexing that null throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the NPE escapes the method. I could also catch NullPointerException there, but that would hide the real case and would be easy to misread. It is clearer to keep the array in a local and check it explicitly.

When the array is null or empty, I append the original c[i]. That matches how ASCII characters are already handled and what the updated doc comment says. A test should check that "北京A" still gives "bjA", and that a non-ASCII character with no reading comes back unchanged in place, without throwing.